Several classes validate nulls through a helper class named `y4_2` in package `t6`. Its method names are single letters (`e`, `d`, `k`) and say nothing about what they check. Readers cannot tell from a call site whether a parameter, an expression result or an uninitialized property is being checked. We want these call sites to use the standard Kotlin runtime null-check helpers instead. Each check should then say plainly what it guards. Behaviour must stay the same: the same values checked, the same names or messages passed, and no new or missing throws.

Today `LinkAdManager` calls `y4_2.e(...)` with a value and a name at the top of `obtainLink` and `removeLink`. It calls `y4_2.d(...)` on the result of `fromJson` in the static initializer. The other classes follow the same pattern. `AppUtils`, `AnrReporter`, `ActivityResultHandler`, `NodeActivity` and `SetClickListener` also use `y4_2.e` on incoming parameters and `this$0`, and `y4_2.d` on other values, mostly ones returned from calls. `NodeActivity` additionally calls `y4_2.k("adapter")` followed by `throw null` in a branch meant only to guard the field read. The name `y4_2` and its one-letter methods are unclear, so every call site makes the reader guess which kind of check is meant.

The usage pattern maps cleanly onto three methods of `kotlin.jvm.internal.Intrinsics`:
- `e(value, name)` is used wherever a parameter name is passed, so it corresponds to `checkNotNullParameter`.
- `d(value, text)` receives an expression text such as "inflate(layoutInflater)" or the truncated `GsonBuilder` text, so it corresponds to `checkNotNullExpressionValue`.
- `k(name)` sits right before an unreachable `throw null` on a lateinit-style field, so it corresponds to `throwUninitializedPropertyAccessException`.

These classes already import Kotlin runtime types such as `kotlin.Unit`, `CollectionsKt` and coroutine classes, so `Intrinsics` should be available. Switching to it gives each check a self-describing name.

I am choosing a direct, one-for-one replacement over two alternatives. The first would keep `y4_2` and rename its methods. That would preserve a private copy of functionality the runtime already provides. The second would drop the checks or replace them with `Objects.requireNonNull`. Either would change which exception type is thrown and what message is produced, which the task rules out. Each call keeps its exact argument strings, including the "\u2026" truncations and the "$this$lifecycleScope" and "this$0" names, so the text in any resulting exception stays the same.

There are edge cases to watch. In `LinkAdManager`'s show-limit method, `checkNotNullParameter` is applied to a freshly concatenated "show:... click:..." string under the name "msg". A concatenation is never null, so that call never throws. It stays exactly as inert as it is now, and I should not change its semantics. The `fromJson` check sits inside the `try`, so a null result from Gson still lands in the `catch (Exception ignored)` and installs a default `LinkAdBean`. This holds as long as the thrown exception is an `Exception`, which a `NullPointerException` is. In `NodeActivity`, the `throw null` after `throwUninitializedPropertyAccessException` can remain, though the compiler does not need it for the branch to terminate.

Beyond the files I am touching, I still need to search the whole project for remaining imports of `t6.y4_2` and calls to its methods. Further files use it too, and the import must be swapped everywhere or the build breaks once the helper goes away. I also need to check whether `y4_2` has any other methods, beyond `e`, `d` and `k`, that callers rely on. Only after that can I decide whether the class itself can be deleted. The import order in each file just puts the `Intrinsics` import where the old one was.

Tests should pin down the existing contract. `obtainLink(null)` and `removeLink(null)` should throw before touching the cache. A valid `ServerRegion` should still iterate a copy of `cache` without `ConcurrentModificationException`. The default config should still parse with `uuus_s` of 30 and `uuuc_c` of 8. The limit check should still return true when show and click equal their limits and false once either exceeds them. For `AppUtils.getLifecycleScope`, passing null should throw with the name "$this$lifecycleScope".